Opening the article screen with an id made only of whitespace, such as "   ", is accepted today. The same goes for a whitespace-only search term. It should be rejected with a BeaconException just like an empty id or term, so callers can't open an article or search screen with nothing meaningful to show.

BeaconScreenSelector's init block validates SEARCH_SCREEN and ARTICLE_SCREEN by throwing BeaconException when args is empty or when args[0].isEmpty(). A string of spaces is not empty, so it passes and ends up as an article id or search term that can't point at anything. Switching both checks to isBlank() covers empty and whitespace-only values with one condition. The existing exception messages stay as they are, so callers see the same error they already get for empty input. I'm not trimming the argument and storing the trimmed value, because that would quietly change args for valid input like " refund ". Rejecting is consistent with how empty input is already treated.

In the test screenSelectorNeedsATermForSearchAndAnIdForArticles I add a case where ARTICLE_SCREEN given listOf("   ") fails with BeaconException. The existing checks stay alongside it: an empty search term, an article with no args, and a valid "refund" term that is kept as-is.